The detail screen's code carries noise that makes it harder to read and review. Its back-button comment says the screen is not finished when going back to the list, which misdescribes the navigation and could mislead someone changing it. Several view lookups in the AdMob and Facebook native-ad binding also cast results that no longer need casting. I want the comment to say what really happens and the lookups to read cleanly, matching the same tidy-up in the main and list screens. Back navigation and ad display must behave exactly as they do now.

Right now `onBackPressed` calls `ActivityNavigator.navigate` with an intent for `Layout_List_Activity`, and the comment above it says this happens "instead of finishing this screen". As I understand `navigate`, it finishes the calling activity after starting the target, so the comment states the opposite of what happens. I'll confirm that in `ActivityNavigator` and reword the comment to say the navigator finishes this screen. The call stays as it is.

The other issue is the explicit casts on `findViewById`. With the compile SDK and support library this project probably targets, `findViewById` is generic and infers its return type from the assignment target or the parameter. That makes the `(LinearLayout)` cast on `native_ad_container` redundant, along with the casts on the Facebook `AdIconView`, `TextView` and `com.facebook.ads.MediaView` lookups. In `populateAdmobAd`, the cast to the AdMob `MediaView` inside `setMediaView` can go too, because the parameter type drives the inference. That one is worth compiling to be sure the overload resolves. I'm keeping the `(LinearLayout)` cast on the `LayoutInflater.inflate` result, because `inflate` returns a plain `View` and the cast is still needed there. Runtime behaviour doesn't change. The generic method still casts, so a layout whose view type didn't match would throw a ClassCastException exactly as before.

The main and list activities get the same treatment so the codebase reads consistently. That means their container and banner lookups, plus small readability fixes there: a named `Request.Method.GET` instead of the literal 0, a clearer name than `livescore` for the layout array, and `placementId` for the Unity listener parameters. None of that touches this file. There is no new logic to test. The checks are that the project compiles with the casts gone, that the AdMob and Facebook native ads still bind into the detail screen, and that pressing back still lands on the list with the detail screen gone from the back stack.